The safety-center score on the user settings screen is observed against the hosting activity, not the fragment's view. The callback can fire after the fragment's view is gone, or stack up when the view is rebuilt. Results should reach only the current view and stop when it is destroyed.

Right now, when the first branch (the one that sets loginSecurityItem.summary) is not taken, the fragment calls guildViewModel.querySecurityCenterScore(isBiometricNoChange, isBiometricOpen). It observes the returned LiveData with requireActivity() as the owner, and the callback is handleSafeCenterScore. The activity usually outlives the fragment's view. So if the view is destroyed while the activity stays alive (back stack, tab switch, recreation of the view), the observer stays active. handleSafeCenterScore can then touch stale views such as safeDescText. Each time this path runs again, it adds another observer bound to the activity.

Using getViewLifecycleOwner() ties the observer to the view's lifetime. It is removed automatically in onDestroyView, which fits a callback that updates UI. Using the fragment itself as owner would still outlive the view, so it is not the better choice. One thing I still need to confirm is that this code never runs before onCreateView or after onDestroyView, because getViewLifecycleOwner() throws outside that window. Other observers in the file probably deserve the same review. A test should check that destroying the view stops handleSafeCenterScore from being called, and that rebuilding the view yields one callback per result.